The field-of-study detail screen crashes when the backend sends a field of study whose detail data block is missing, or a response with no "related" section. Several getters on the field-of-study detail model assume these parts are always present and throw a NullPointerException when they aren't. Affected are the application intro, career intros, employment rate, graduate number and the related careers and core courses. The screen should simply show nothing for those parts when the data is absent, instead of crashing. Partial or sparse field-of-study records from the API are normal and must be tolerated.

Right now each of these getters starts with !isFieldOfStudyDataEmpty() and then goes straight to json.fos_integration.field_of_study.data.application or data.career. The guards I can see check the sub-objects (application, career, rate_employment) but never data itself. getCareers and the course getter near line 129 already check field_of_study.data != null. That strongly suggests isFieldOfStudyDataEmpty does not cover data being null. I should open that helper to be sure, but the existing explicit data checks in the list getters are good evidence that data can be null after it passes.

The second crash path is in those list getters. Once the data and key checks pass, they read json.fos_integration.related.careers or related.course_cores with no check on related. The code that follows already handles a null map with if(relatedCareerHashMap != null), so a missing related section should give the same outcome as a missing map. Right now it throws instead.

The fix I want is small and keeps the existing style. In every simple getter I add json.fos_integration.field_of_study.data != null right after the isFieldOfStudyDataEmpty() check. That follows what getCareers already does, and short-circuit evaluation protects the later accesses. For the two maps, I make the assignment take the field only when related is non-null and use null otherwise, so the existing null-map branch takes over. Another option is to make isFieldOfStudyDataEmpty also check data. That would be cleaner, but the helper may have other callers or meanings I'd have to confirm, and changing what it means is a bigger step than this crash fix needs. Collapsing these long chains into a local variable would read better too, but I'll leave that refactor out and keep the change mechanical.

Edge cases. getCareerGraduateNumber concatenates num_graduate with "". If that field is a boxed type and null, it turns into the string "null" rather than crashing. That behaviour stays as it is, and I should check the field's type separately. getCareerEmploymentRate already checks rate_employment for null before multiplying, which fits since it is probably a boxed Float. getArts and any other getters between the hunks need a look to see whether they dereference data without a check. I shouldn't assume they are fine.

Nothing else needs to change. The callers already receive null or, probably, an empty or null list when pieces are missing, so the UI paths that handle "no data" should cover these cases. I'll check the view binding code to confirm it handles null strings and lists without its own crash.

Tests should build the JSON model with field_of_study present but data null. Then they should assert that getApplicationIntro, getCareerEmploymentIntro, getCareerEmploymentRate, getCareerGraduateIntro, getCareerGraduateNumber and getCareerIntro all return null without throwing. A second case gives data with career.related_career_keys and studies.course_core_slugs filled in but fos_integration.related null. That test should show that the careers and courses getters return without throwing, with whatever value the null-map branch produces. A fully populated fixture should confirm the normal values are unchanged.